Product images across the marketplace screens are loaded through a mix of entry points. Some views call the loadImage extension, and the subcategory holder calls the ImageLoader2 object. The image-loading call sites should all use one consistent form, so that the library's API can settle on a single call style.

Right now this view's holder calls productImage.loadImage(productProps.imageUrl), which is imported from com.dornero.vpcore.imageloader. Other marketplace views do the same, and SubcategoryViewHolder goes through ImageLoader2.loadImage directly. The imageloader package offers a load extension on image views, and I want every call site moved onto that single call style. This view only needs the import and the one call inside the binding code changed. The price text, retail price visibility and click listener rebinding stay as they are. Sweeping the whole module at once is better than leaving both spellings in place, because keeping the old one around invites drift.

The edge case to watch is null or empty URLs. The subcategory path can pass null, so I probably need to confirm that load accepts a nullable URL and clears the image, as loadImage and ImageLoader2 did. A recycled holder must not show the previous product's picture. A test should bind one holder twice with different products and check the image request follows the latest URL.